In the application profile page, an editor that is larger than the space it is given cannot be reached. It sits inside a scroller, but no scrollbars ever appear, so part of it gets clipped. Users need to scroll to reach the whole editor.

Today ApplicationProfileComposite wraps its content in a ScrolledComposite, and the comment says this exists so the editor can be reached when it outgrows the available space. The scroller is built with SWT.NONE, though, so it never shows horizontal or vertical scrollbars. Nothing tells it how large its content wants to be either. The editor composite is sized to the wizard's client area, which means overflow is simply clipped.

I'll create the scroller with SWT.H_SCROLL | SWT.V_SCROLL. After the editor is sized, I'll call setMinSize with the editor composite's preferred size, computed with SWT.DEFAULT in both directions. That gives the scroller a real extent to scroll against, and it suits a single editor better than computing sizes by hand. One thing I still need to check is whether expand-horizontal and expand-vertical are set elsewhere, because setMinSize probably only matters when they are. A test should show scrollbars when the wizard is smaller than the editor's preferred size, and none when it is larger.